The about-us screen requests storage permissions before downloading an update through unclear short names on the permissions library (c_2, r, k6, b, a). Readers cannot tell what the call does. It should use the library's normal public API so the code reads clearly and keeps working with the published library.

Right now onRequestInstallPermission builds a c_2 from the activity and calls r with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes through k6 and checks the fields b and a on each emitted permission. When b is true and a equals READ_EXTERNAL_STORAGE, it calls popWindow.startDownload(). These names are unclear and hide the intent. By their use they are probably the RxPermissions constructor, requestEach, subscribe, and the granted and name fields of the per-permission result. I am switching the import and the calls to those names.

The behaviour has to stay exactly the same. I use requestEach, not request, because the callback inspects each permission separately. A single combined boolean would lose the check that only READ_EXTERNAL_STORAGE triggers the download. Other files in the project probably use the same short names and need the same rename. A test should pin down two things: startDownload runs once when read access is granted, and it does not run when the permission is denied.